The log service that writes other processes' log messages to disk still runs on an older file logging stack that the rest of the app no longer uses. The console path, the link module's file logger and the upload helper have all moved to the newer tracer and config types. This service needs to move to the same types, so there is one logging stack to maintain. Its files should follow the same rotation, size and age-based cleanup as the others. Each business name must still get its own log files.

Today onBind builds a FileTracer by hand from logConfig. It passes the log dir, app key, log tag, max file count, a fixed "MyLog.FileTracer" name, max file size, buildLogTag(packageName) and the uid. It then sets the tag and wraps the tracer in a FileLogger that carries the configured level, an enabled flag of true and LogFormatter.DEFAULT. When a message names a business, the handler copies the main tracer, retags it with buildLogTag(businessName), and wraps that copy in its own FileLogger. Every message then goes through AbstractLogger.log with the thread and time of the work thread at write time, not the caller's.

All of these types except AbstractLogger come from shared.logging.core, and the companion files are leaving that package. LogManager now writes to the console through LogcatTracer. AbstractLogger takes a logging.tracer.LogFormatter. UploadHelper builds a FileLogConfig. The link module's FileLogger already pairs AsyncFileTracer with LogFileRotator. Keeping this service on the old FileTracer/FileLogger pair would leave it as the last user of a stack nothing else depends on. So I am switching logConfig to FileLogConfig and making the loggers AsyncFileTracer instances.

I don't want two hand-built constructions, one for the main logger and one for business loggers. I'll add one private helper that takes a name prefix. It builds a LogFileRotator over the log dir with the configured max file count, max file size and max age, an 8 * 1024 buffer, a 10 * 1000L flush interval, a ".log" extension and the same 10 that the old code passed. It then sets the level mask from the config. The main logger gets buildLogTag(packageName) as its prefix, and each business gets buildLogTag(businessName). This drops the copy-the-main-tracer step, so a business tracer no longer depends on mainLogger. It still depends on logConfig, which is set in onBind. The comment that says the copy needs mainLogger should be reworded when I touch it. The call site becomes logWithThread, so the work thread's thread and time still reach the file.

Some things change meaning here, and I need to check them. The app key, log tag and uid no longer feed into the tracer, so file naming now rests only on the prefix. Anything that finds these files by the old naming, upload code in particular, probably needs a look. The old logger explicitly passed enabled as true and used LogFormatter.DEFAULT. I should confirm that AsyncFileTracer is enabled by default and formats lines in a way the upload side still accepts. Several rotators now share one directory, each with its own prefix. I need to verify that count and age cleanup only touches files with the rotator's own prefix, so one business can't prune another's logs.

Elsewhere, the field types for businessLoggers, mainLogger and logConfig move to the new types. Whoever assigns logConfig, probably LogManager.init by way of the upload helper's config builder, must now hand over a FileLogConfig that exposes getMaxAge and the other getters I read. The imports for AbstractLogger, FileLogger, FileTracer, LogConfig and LogFormatter leave this file.

A test should bind the service with a known config and send one message with no business name and one with a business name. It should check that each lands in a separate ".log" file named after its buildLogTag prefix. A second message for the same business should reuse the cached tracer instead of opening a new file set. A level outside the configured mask should be dropped. Files older than the max age, or beyond the max count, should be removed only within their own prefix. The written line should carry the processName prefix and the work thread's name.